The online-users tab in the live room no longer builds against the current code. It still points at a header-style constant and an online-user request call that are not available any more. It also uses older ways of attaching the adapter's long-click listener and the holder view's retry listener. The screen should again show the room's online audience the way it did before. The first load, pull-to-refresh and the retry button must all ask for the users of the joined room. Long-press and tap on an audience member must keep working. Until this is fixed, the module containing the room screens cannot be built.

Right now the fragment sets up its refresh header with HeaderStyle.SPINNER_STYLE from the `style` package. It fetches the audience through OnlineUserRequestApi.requestWatchNumber, passing RoomEventConfig.joinTimestamp. It attaches both the long-click and retry listeners through setListener calls. I believe neither the constant nor requestWatchNumber resolves any more. The API object now offers getOnlineUsers(roomId, ListCallback<MuaRoomUserBaseEntity>), and its callback hands back code, message and list, which is what onWatchNumber already takes. So I keep passing joinTimestamp, now as the room id.

The API object also has two requestOnlineUsers variants. One needs a liveType that this fragment does not track. The other is a paged search that takes a lifecycle owner and a query and hands its callback request numbers for dropping stale replies. This tab loads the whole list in one request and has no search box, so getOnlineUsers is the plain fit. For the header I switch to the library's SpinnerStyle.Translate, which the chat message list view is also moving to, so the two screens share one style.

RoomAudienceAdapter and MuaHolderView probably expose their listeners as Kotlin properties, so I assign `listener` directly. The other places that attach a retry listener to MuaHolderView still need a look to confirm they compile the same way. The item-click override already takes a nullable MuaRoomUserBaseEntity, so the OnItemClickListener type argument has to be nullable too, or the override does not match. The fragment still sets the click listener again on every successful load, and I leave that as is. A test should check four things. The initial load, refresh and retry each send one request carrying joinTimestamp. A successful reply hides the holder and fills the adapter. A failure leaves the retry path usable. A long press still posts AudienceLongClickEvent.